Several activities set view visibility with bare integers, where 0 means visible and 8 means hidden, and rely on comments to say what the numbers mean. In the medal list screen this covers the light-count row and the per-medal lighting progress box. Readers have to recall Android's constant values to follow the logic, and the comments only restate numbers. The visibility calls should use the framework's named constants so they read directly, with behaviour unchanged.

In GetMedalListActivity, applyMedalListData shows lightCountLayout with setVisibility(0) when the bean's text is non-empty and hides it with setVisibility(8) otherwise. Its Javadoc spells out "0 is VISIBLE" and "8 is GONE" because the call sites don't. The adapter's progressBox follows the same pattern. It gets 0 when the list belongs to the current user, is_own is "0" and islitup is "1", and 8 in every other case. The values match View.VISIBLE and View.GONE, so the code works. The literals are simply opaque, and a reader could take 8 for INVISIBLE and miss that the hidden row frees its layout space.

I'm only swapping the literals for View.VISIBLE and View.GONE, which compile to the same ints, so runtime behaviour stays the same. I'm not adding a helper such as a setShown(boolean) wrapper, because that would be a new abstraction for a readability fix. Because the calls now say what they do, I can shorten the Javadoc. GetMedalListActivity may need an android.view.View import if it lacks one, which I still need to check. BindMobileInputWatcher gets the same treatment, and its comment now explains why it uses GONE rather than INVISIBLE instead of decoding the numbers. Other activities with the same pattern are worth a search. A test only needs to confirm that non-empty text leaves the row VISIBLE and empty or null text leaves it GONE.